The grid router pays no attention to edges outside the current routing scope. Their existing paths are treated as if they were not there, so new routes freely run across them and produce avoidable crossings with edges the user chose to keep fixed. After a run, callers also have no way to tell which edges in scope ended up without a route. Fixed edges should weigh on the search the same way crossings between routed edges already do. After each run, the graph should expose an "EDGES_WITHOUT_ROUTE" edge map that is true for the in-scope edges that got no route.

Right now the Options run builds a ChartContext and a LayoutManager, registers a series of stages, searches, and then distributes segments over the paths it found. PathSearch's crossing term only counts runsOf(next), which is the runs that routed edges have already claimed in a cell. Edges that are not in the edges list never reach a cell, so a route through their geometry costs nothing extra. EdgeSectionAssigner already knows how to cut fixed edges into sections per cell. It asks the graph for a data provider under options.getEdgeKey() and, for each edge where that provider gives false, slices the path. Nothing registers that provider and nothing adds the stage, so the assigner either never runs or returns early.

To connect it, I need a run-scoped edge map that says which edges are being routed. I'll copy edges into a HashSet and register a DataProviderAdapter under a private ROUTED_EDGES_KEY. getEdgeKey() returns that key, and I add EdgeSectionAssigner as a listener ahead of NodeBoxLayout. The key belongs to the run, not to the caller, so it is removed in the finally block next to manager.detach(). A throwing search must not leave it on the graph. Copying into a set also makes each lookup cheap and keeps the map independent of whatever the caller later does with its list.

The assigner needs segments, not a path object. I'll split today's canRoute(Edge, LayoutGraph) in two. One piece, segments(edge, graph), builds a LineSegment array from source point, bends and target point. The other is a per-segment canRoute that checks isHorizontal or isVertical. The edge-level check then loops over segments and keeps its meaning: all segments must be axis-parallel. The assigner keeps a fully orthogonal fixed edge whole at index 0. Otherwise it turns each axis-parallel segment into its own section and keeps that segment's index. This way a partly diagonal fixed edge still contributes what the grid can represent. An edge with no bends yields exactly one segment. Whether a zero-length segment counts as horizontal depends on isHorizontal, and I should check that.

On the search side, the per-cell RouteEntry records the sides where a section enters and leaves the cell. A vertical run crosses sections that pass through left or right, and a horizontal run crosses those that pass through top or bottom. That count is added to runsOf and multiplied by the same crossing penalty. One penalty then covers both kinds of crossing, with no separate weight to tune.

For reporting, after distribute I compute the edges in scope minus paths.keySet(). I publish that set under the public EDGES_WITHOUT_ROUTE_KEY through EdgeSetFilter. Unlike the routed-edges key, this one stays on the graph after the run, because the caller is meant to read it. It is only published when distribution completes. Probably a later run overwrites it, but that depends on how addDataProvider behaves for an existing key, and I still need to look at that. LayoutGraph also needs addDataProvider, removeDataProvider and an edges() cursor. The assigner's leftover old API calls have to match the current graph and cursor types.

Tests should pin down four things. First, a fixed orthogonal edge lying across the straight route makes the router take a detour when the crossing penalty is high enough. Second, a fixed edge with a diagonal segment still contributes its axis-parallel segments. Third, EDGES_WITHOUT_ROUTE is true exactly for an in-scope edge that cannot be reached and false for routed ones. Fourth, the routed-edges map is gone from the graph after the run, including when the run throws.